The item content lambda reads the ambient click indication through an unclear local type and key (v.d0_2, v.f0_2.a), which makes the code hard to follow. It should read the standard Compose indication local directly, typed as androidx.compose.foundation.Indication, so readers see what is consumed.

Right now the lambda starts a replaceable group, takes Modifier.Companion, and then consumes a composition local through v.f0_2.a, casting the result to v.d0_2. Both names are unclear, yet the value plays the role of the click indication. It is read just before a remembered slot, which is probably an interaction source for a clickable modifier. I want the code to say plainly that it consumes LocalIndication and gets an androidx.compose.foundation.Indication. So I use IndicationKt.getLocalIndication() as the key and cast to Indication, and I leave the group keys and the remember logic as they are.

PlaylistHeaderItem has the same read and gets the same treatment, and TextWidths swaps I.c_2.f for IntSizeKt.IntSize, so I apply this rewrite here too. I still need to check that whatever later receives `indication` accepts the Indication type and not v.d0_2. A test should confirm that the composed item still shows the ambient indication when clicked.